The room user-action popup calls its helper libraries through short, unclear names (a.g(), EventBus.c().l()) instead of their normal public methods. This makes the code hard to read and probably ties it to library builds that expose those names. It should use the standard calls for "current top activity" and "post to the default event bus". Dialogs and game-control events must behave exactly as before.

Right now RoomGameUserActionPopup imports com.blankj.utilcode.util.a. It passes a.g() as the context for the two MessageDialog confirmations: "您确定拉黑该用户?" for blocking, and the kick-out warning. When gameStatus is 1 or 2, it also calls EventBus.c().l(ControlEvent(10, LiveGameControlStatus.from(gameStatus))). I read a.g() as the top-activity lookup and c().l() as getDefault().post(). That matches what ActivityUtils and greenrobot EventBus offer, so I will call ActivityUtils.getTopActivity() and EventBus.getDefault().post() directly. I am renaming call sites only. Wrapping them in a local helper would hide the real API again. The dialog texts, buttons, flags and callbacks stay as they are.

The same pattern appears elsewhere. RoomGameHelper posts ControlEvent(3) and ControlEvent(4) and shows toasts. TouMingActivity uses register/unregister, isActivityExistsInStack and getTopActivity. GameLiveMicQueueLayout has the mic-switch dialog. All of these need the same treatment so no stale short names remain. getTopActivity can return null, and that was presumably true of a.g() as well; how MessageDialog handles a null context still needs a look, but this work does not change it. I also need to check that this file's EventBus reference resolves to org.greenrobot.eventbus.EventBus. A test should confirm that ControlEvent type 10 still reaches subscribers with the mapped status, and that both confirmations still open on the foreground activity.